The per-cell flag that controls whether a template's dividers can be dragged is called `layoutInfo`. That name says nothing about what it does, so anyone reading a layout definition such as LayoutType5 has to guess. It should be renamed to a name that reflects its purpose. The behaviour of guides on every page must not change.

A boolean on LayoutPiece and PageItem, defaulting to true, decides whether a page's template dividers can be dragged. The PageItem comment says exactly that. The field is named `layoutInfo`, which reads like a data blob rather than a switch. LayoutType5 sets it to false for its centre piece. In StickerCollageView the value is copied from `collageLayout.cells.get(i)` into each new PageItem in two places where pages are built. It is then handed to the GuideGroup constructor as its last argument. I am renaming it to `showGuides` in both classes and in every place that reads or writes it. The other option is to keep the name and add comments, but the name is used across several files, so a clear identifier is better than explaining a bad one.

This is a pure rename. The defaults stay true, and LayoutType5 still passes false. The GuideGroup parameter name probably deserves a look for consistency, and any other reference in the project still needs a search. A test should check that LayoutType5's centre page still produces a GuideGroup with guides disabled, and that other templates keep draggable dividers.